Several places in the popup location and pops screens pass bare numeric literals to framework APIs: -1 as an activity result code, 100 as a location request priority, 1 as a toast duration, and a raw integer as a dialog icon resource. Readers have to rely on nearby comments, where there are any, to know what these numbers mean, and the comments can drift from the code. The calls should name their intent through the platform's own constants. Behaviour must stay exactly the same, so that this is purely a readability cleanup.

In PopLocationActivity, both return paths of the location picker call activity.setResult(-1, intent), and only the first carries a comment saying that -1 is Activity.RESULT_OK. onConnected builds a request with LocationRequest.create().setPriority(100). onConnectionFailed and onConnectionSuspended pass 1 as the duration to Toast.makeText, and again only one of them has a comment explaining it. LocateButtonListener and MyPopsActivity follow the same pattern. The first uses priority 100. The second uses the icon 17301543 and compares resultCode == -1 in onActivityResult.

I'll replace each literal with the framework constant it stands for: Activity.RESULT_OK, LocationRequest.PRIORITY_HIGH_ACCURACY, Toast.LENGTH_LONG and android.R.drawable.ic_dialog_alert. I'll drop the comments that only restated the numbers. Adding local named constants was an option, but the platform already provides these names, and using them keeps the setResult side in PopLocationActivity and the resultCode check in MyPopsActivity visibly tied to the same value. PopLocationActivity extends FragmentActivity, so RESULT_OK would resolve without a qualifier inside the class. The call goes through an activity reference, though, and I prefer Activity.RESULT_OK spelled out, which needs an android.app.Activity import. MyPopsActivity needs the same import.

The risk is picking a constant whose value differs from the literal. I have to confirm that RESULT_OK is -1, PRIORITY_HIGH_ACCURACY is 100 and LENGTH_LONG is 1. The icon identifier needs particular care, because 17301543 should be ic_dialog_alert and I want to check that rather than assume it. Other files also change, so I'll search the project for any remaining -1 result codes or priority 100 literals. For testing, nothing new is needed beyond confirming the returned latitude/longitude extras still arrive with RESULT_OK and MyPopsActivity still reloads pops on requestCode 1.